The pose-setting method in the Magmatoid entity model is full of arithmetic that does nothing. There are casts of values that are already float, multiplications by 1.0F, and a sign flip written as a multiply by -1.0F. This makes the limb and head animation harder to read than it needs to be. Tidy it up so the intent is plain. The animation must stay exactly as it is today.

Right now m_6973_ sets head yaw and pitch by dividing netHeadYaw and headPitch by 180F over π. It then wraps each result in a (float) cast, but the operands are already float, so the cast does nothing. The legs use Mth.m_14089_(limbSwing * 1.0F) times 1.0F, or times -1.0F, then times limbSwingAmount. The identity multiplications hide what matters: the left leg is simply the negative of the right leg. I am dropping the casts and the 1.0F factors and writing the left leg as a unary negation. That keeps the values bit-for-bit the same, because multiplying a float by 1.0F or -1.0F is exact. I am leaving the arms' 0.6662F rate and their π offset alone, since they carry real meaning.

The same boilerplate appears in the Firewall and beecat models, so I am cleaning those the same way for consistency. Other models in the project probably have it too and are worth a look. A test should confirm that for a few limbSwing and limbSwingAmount inputs, including 0, each f_104203_ and f_104204_ value matches the old formula. It should also confirm that the left leg always equals the negated right leg.